The tutorial "responded" and "skipped" analytics events in TutorialAnalytics need to pass their event details to the rest of the event pipeline as a concrete HashMap, which that pipeline probably expects, not as a general Map. The goal is for these events to build and report cleanly again with the same fields as before.

Today reportSubmit and reportSkipEvent each declare their event info as a Map<String, Object> and fill it with a new HashMap. The submit event gets keys such as activityId, msgId and jeId, and the skip event gets activityId, activityType and campaignId. Both bodies are inside try blocks whose failures are only printed. The object at runtime is already a HashMap, so the problem is only the declared type. The event handling these maps go to probably takes a HashMap now, and a variable typed as Map will not fit that parameter.

I will change the declaration to HashMap<String, Object> in both methods. That makes java.util.Map unused, so I will drop its import. A cast at each call site would also work, but it hides the mismatch. Widening the receiver back to Map would touch other callers that I still need to check. The keys and values put into the maps stay the same. A test should confirm that both events still carry the same fields after the change.